The section divider comments in MineScreensATest carry internal codes such as "J34", "J11", "J31-J33" and "J27-J30" in front of the section names. Outside whatever list those codes came from they mean nothing, and they will go stale when that list changes. Each divider should name only its topic (approvals, common-used functions, deliverables, milestones) so the test file reads on its own.

MineScreensATest splits its tests into sections with long dashed comment dividers. Four of these put a code before the topic: "J34 approvals", "J11 common-used functions", "J31-J33 deliverables" and "J27-J30 milestones". Nothing in the test code refers to these codes. A reader can't use them to find anything, and they are probably tied to some outside checklist whose numbering may shift. The topic word alone already says what each section covers, so I'll drop the code and keep the dash run and the topic text exactly as they are.

I'm not renumbering the codes or moving them into a separate mapping comment, because that would keep the same dependency on the outside list. Test names, fixtures such as MILESTONES, and the milestone(...) helper don't change, so this is comment-only and no behaviour changes. Sibling test files like MineScreensABase or other screen tests probably have the same kind of coded dividers and are worth a check so the style stays consistent. No test needs to pin anything down. The existing tests should simply still compile and pass.